The random background picker carries a few needless steps: it computes the random index as a double and then casts it to int, and it declares the full-size bitmap as null before assigning it a separate time. This is part of a cleanup of redundant casts and declarations, so the loader should read plainly with no change in behaviour.

At present the selection loop draws a random value, casts it to int, stores it in a local double named newIndex, and then casts that double back to int to set mIndex. The double does nothing, because the value is already whole. The loop retries when there is more than one image and the pick equals the previous index, so two images never repeat and a single image is always accepted. Next the code declares Bitmap bm as null and later assigns it together with bg from MediaStore.Images.Media.getBitmap. I plan to assign the cast expression straight to mIndex and to declare bm at the point where it is assigned.

Neither edit changes any value. The cast from int to double and back is exact, and bm is never read before it is assigned. The bg = null line stays, along with the scaling through createScaledBitmap and the update of mLastDrawTime. Nothing outside this method should need to change. The same kind of cast and literal cleanup is going on in Memory and Memory2. A test should check that mIndex stays within zero to numImages minus one and that, with two or more images, it never equals the previous index.